The support flow needs a screen where the passenger picks a past ride before filing a ticket. The ride list view cannot be wired into that flow yet. Code outside its module cannot reach it. It also expects a different ride model and loading-footer class than the rest of support now uses. It should work with the shared versions, so picked rides reach the ticket.

Today SupportRideListView is declared internal. It imports RideHistoryInfo from cab.snapp.core.data.model and TicketsLoadStateFooter from the loadstate package. The code that drives the ride list is its presenter, which calls showList and subscribes to onRideItemClick, plus a load-state listener that forwards paging states to it. That code probably sits in a module that internal hides it from. It works with cab.snapp.passenger.data.models.RideHistoryInfo, so the view's types would not line up with what the presenter hands it. The history screen now takes its footer from Fu, so the loadstate import is probably out of date as well.

I'll drop internal so the view is public. SupportMainView and SupportActiveTicketsView are getting the same treatment. I'll switch the ride model import to the passenger one and the footer import to Fu, the same place the history screen gets it. Changing the presenter to the core model instead would diverge from what the ride list interactor reads off the ride for the submit-ticket screen (humanReadableID, title). Whether anything else still imports the old model or loadstate still needs a look. A test should confirm the presenter can pass paging data of passenger rides to the view, and that a tapped ride's ID and title reach the ticket arguments.